Two crash-prone spots in the support activity base class need fixing. Showing the common alert dialog while it is already added or visible reuses a fragment that was just dismissed. Changing the activity title crashes when the activity has no custom action bar. Both paths should work without crashing.

The alert helper checks whether mCommonAlertDialog is visible or added. If so, it dismisses it, then goes on to configure that same CYAlertDialogFragment instance with the new title, message, gravity, buttons and listener, and presumably shows it again. Dismissal of a fragment is probably not immediate, so reshowing the same instance is likely to fail because it is still added. I'll assign a fresh CYAlertDialogFragment right after the dismiss. That way the later setter chain and show act on a clean fragment, and the old one finishes dismissing on its own. Resetting the old instance's state instead would still be racing the pending removal.

In onTitleChanged, getCYSupportActionBar() can apparently return null, for example in activities that don't set up a GarsavioActionBar. Calling setTitle on the result then throws. I'll hold the result in a local and only call setTitle when it is non-null; super.onTitleChanged still runs as before. Tests should cover showing the alert twice in a row, and a title change in an activity with no action bar.